The save tests check the exported video with ffprobe in two different ways. One test goes through a small helper that hard-codes which stream fields it asks for. Another test builds and runs its own ffprobe process inline, and it reads the output without checking the exit code. In one spot the helper also runs twice just to give the assertion a failure message. I want every test to inspect output files through one shared probing path. Each test should be able to ask for the fields it needs, and every probe should confirm that ffprobe exited cleanly.

Right now `probe(File)` runs `ffprobe -v error -show_entries stream=codec_type,nb_frames -of csv=p=0` on the file. It reads all of stdout and asserts an exit code of 0. The save-to-gallery test calls it twice inside one `assertTrue`: once for the message and once for the match. That means two ffprobe runs for a single check. The later test that checks frame size needs `-count_frames` and a different entry list (`width,height,nb_read_frames`). Because the helper's arguments are fixed, that test builds its own `ProcessBuilder`. It never calls `waitFor`, so a failing ffprobe would only show up as odd or empty output, not as a clear failure.

My plan is to let the caller pass the varying arguments through varargs. The helper keeps the common parts, `-v error` and `-of csv=p=0`, and always puts the video path last. I considered adding one parameter for just the entries string. But the second test also needs `-count_frames`, and that flag is not a `-show_entries` value. Passing raw arguments covers both tests with no special cases, and argument order doesn't matter to ffprobe for these options. I build the list with `ArrayList` plus `Arrays.asList`, which needs the `Arrays` import.

At the first call site I probe once into a local variable and use it both as the message and as the value to match. That removes the duplicate run. At the second site I rename `width` to `size`, since the string holds both dimensions. Then I compare `size + ",60"` against the helper's result, which now also asserts ffprobe's exit status. The expected values stay the same: 60 video frames followed by an audio stream in one test, and the even-rounded layout dimensions with 60 read frames in the other. If both tests still pass with these expectations, the refactor has not changed what they check.